In the challenge-answer async tasks, the field that holds the parsed answers is named challengeForMeBean. That is the name of its element type, not a description of what it holds, which is a list of lists of answers returned by myChallengesAnswerGetResponse. The same misleading name is used in ThirdChallengeHintAnsAsyncTask and the sibling answer tasks, so anyone reading the result handling has to work out what the value actually is. I want the field named after its contents, consistently across these tasks, with no change in behaviour.

ThirdChallengeHintAnsAsyncTask parses the server response in the background into a List<ArrayList<ChallengeForMeBean>> and stores it in a field named challengeForMeBean. In onPostExecute it checks that the field is non-null and passes it to whichever receiver is set: friendsChallengeAnswer, then answerShare, then whoAmIChallengeResult. If something throws, the catch block sets the field to null. Because the field shares its name with the bean class, it reads like a single bean rather than the nested list of answers it really is. Calls such as getMyChallengesArray(challengeForMeBean) look off because of that.

I'm renaming it to questionAnswers. It's a private field, so the rename stays inside each class. UserChallengeAnswerAsyncTask, ThirdChallengeReceiverAsyncTsk and FourthChallengeAnsGetAsyncTask declare the same field under the same name, and I'll rename them all together so the four tasks read alike. I considered pulling the shared parse-and-dispatch code into a base class, but the tasks handle results differently. Some check size() > 0, some check that the first entry has exactly two items, and one passes null to its page on failure. Merging them would mean changing behaviour, which a naming fix shouldn't do.

Every use of the field has to change: the declaration, the assignment in doInBackground, the null check, each getMyChallengesArray call, and the reset in the catch block. The compiler will catch any I miss. Existing behaviour stays exactly as it is, including the silent ignore when the result is null. There's nothing new to test. The existing behaviour for a null result, a non-null result and the receiver priority order should come out the same after the rename.